The app depends on an external BLE library only to scan for nearby devices and read their advertisement data. It never connects to them. We want the dependency dropped and scanning handled inside the app, keeping the same scan behaviour so existing callers keep working.

This file imports BleManager, BleScanCallback, BleDevice, BleScanState, BleScanRuleConfig and BleScanner from the fastble library, and it uses App and StringUtils. It probably uses only the scanning side of the library. I'm moving those types into our own com.rw.light.scan package with the same class names and the same method shapes. That way this file only needs its imports changed and its logic stays as it is. The alternative would be rewriting the callers against BluetoothAdapter directly, which would touch every call site for no gain.

The replacements keep the configuration setters, such as enableLog, setReConnectCount and setOperateTimeout, as stored values only. That is enough because we never connect. A scan timeout of 0 means the scan runs until cancelScan is called. For each advertisement, onLeScan fires before onScanning. I still need to check that BleScanState and BleScanner exist in the new package with the members this file calls. I also need to check that the library is removed from the build. A test should pin down the callback order, and that getScanRecord returns the raw advertisement bytes.